The `setState` parameter on the toggle option is called `logAction`, but it has nothing to do with logging. It only decides whether a selected option hides its overlay. Call sites read as if they enable logging, which misleads anyone touching the gender intake screen. The parameter should be named for what it actually controls.

Right now `setState` takes `isSelected`, `logAction` and a callback. It sets `overlayVisible` to `!isSelected || !logAction`, so the overlay disappears only when the option is selected and the flag is true. The comment above it already gives the truth table in terms of hiding the overlay, and nothing in the function logs anything. The name is simply wrong. I'm renaming it to `hideOverlayWhenSelected`. Flipping its meaning to something like `showOverlayWhenSelected` would have forced every call site to change its value as well as its name, so I'm not doing that. The expression keeps the same shape, and the comment just swaps in the new name.

All four calls in `GenderIntakeFragment.updateSelection` pass the argument by name, so each of them needs the new name. Other callers may pass it by name too and should be searched for. Behaviour stays the same. A test could check all three cases: an unselected option keeps its overlay, a selected option with true hides it, and a selected option with false keeps it.